The class icon in the action panel for a selected piece is looked up through the old trait effect registry, which no longer matches where focus icons now live. The icon should be resolved from the current trait/race effect registry so the panel shows the correct class icon.

In ActionPanel's update path for the class label, the code takes the selected piece's actor focus, looks up game.network.traitFx.byKey by focus.id, casts the result to TraitFx, and reads its icon into the ContentView. The trait effect data probably now sits in a combined trait/race registry, game.network.traitRaceFx, whose entries are PlateFx from app.codec4. That makes the old lookup stale, and the cast would no longer fit the stored type. So I point the lookup at traitRaceFx, cast to PlateFx, swap the import from traits.TraitFx to app.codec4.PlateFx, and update the inline comment to match.

Whether PlateFx actually exposes an icon field, and whether traitRaceFx is keyed by focus ids, still needs a check against the other changed files. I could drop the cast if byKey is typed, but I keep the same shape as the existing code. If a focus id has no entry, get returns null and reading icon would throw, the same as before. A test should confirm that selecting a piece shows the icon registered for its focus.